The app's session object answers the same questions under many names: three ways to get the session, three for the user id, two for the token, four for "is this a guest", and duplicate locale and region helpers. Screens pick names at random, and isLoggedIn actually returns true for guests, which invites inverted checks. I want one accessor per fact, namely getInstance, getUserId, getToken, isGuest, getLocale and getRegionCode, with every caller moved onto them and the behaviour of every screen unchanged. This makes the session's meaning readable and stops new code from choosing the misleading names.

UserSession is a process-wide singleton. getInstance, getSession and getCurrentSession all return the same static instance. getUserId, getCurrentUserId and getCurrentUser all return userId. getToken and getAccessToken both return token. isLoggedIn, isLoggedOut, isAnonymous and isGuest all return the guest field. resolveLocale returns the saved locale when one is set and the argument otherwise. getDefaultRegion just delegates to getRegionCode, and getConfig returns this. None of these aliases adds behaviour, and isLoggedIn is actively misleading because it is true exactly when the user is a guest.

I am keeping the names that carry the meaning plainly: getInstance, getUserId, getToken (the Session override), isGuest next to setGuest, and getRegionCode. For the locale, LocaleHelper.wrapContext moves to getLocale(locale). I need to confirm that this overload exists and does the same thing as resolveLocale, with the saved locale winning and the argument as fallback. If it does not, wrapContext would quietly change which language the app starts in. I am not adding thin deprecated wrappers because the point is to leave one name per fact. The class comment also needs updating so it no longer names the removed accessors.

Every caller has to move. The ambulance membership fragments use getSession().isAnonymous() and become getInstance().isGuest(). ProjectDetailsActivity uses getCurrentUserId and isAnonymous. ViewerActivity builds its accessToken query and its Bearer header from getAccessToken and switches to getToken. EditProfileActivity switches from getDefaultRegion to getRegionCode. The compiler will catch any caller I miss. The one place to read carefully is any caller of isLoggedIn or isLoggedOut: those must become isGuest with the same polarity, not its negation, or guest handling flips. getConfig callers simply use the instance they already hold. The same screens also move AnalyticsParams from getParams and newParams to create, which I will check separately.

For tests, I want to pin down that isGuest follows setGuest and that clear() resets it, as the comment on isGuest says. getLocale(locale) should return the saved locale when one exists and the argument when none is saved. getRegionCode should give "KE" for "en_KE" and the default when the saved locale names no region. Guest-dependent visibility, such as the call and donate buttons, should be unchanged.